Several Robolectric test classes for the game SDK each carry their own copy of the same plumbing. Each launches the game and waits for init, turns off the after-login notices, sleeps out the one-second login throttle, and builds an anonymous login callback. Several also wrap synchronous web-page bridge calls or wait for a dialog by view id. The copies have started to drift: timeouts differ, and failure handling differs. We want these shared steps to live once in the common test helper, so every test class uses identical behaviour and stays short and readable.

In this web pages test class, `start()` launches the game through `GameHost.launch()`, calls `AppActivity.JD_Init()`, and asserts that `JD_ON_RESULT` comes back as "1" within 20 s. Then it drains the push-permission request. `quietNotices()` hand-writes a control JSON that sets both `noticeAfterSdkLoginSwitch` and `guideImageAfterSdkLoginSwitch` to "0". `login()` builds an anonymous `IGameCallBack<LoginResult>` that puts the token or the string "failed" into a one-element array. It sleeps 1100 ms for the SDK's one-second login throttle, then waits on the array and compares against `Global.USER_TOKEN`. A private `call()` helper assembles the `{method, platform:"3", content}` argument and calls `webCallNativeSyn`. The notice test polls `ShadowDialog.getLatestDialog()` inline for a `wv_content` view.

None of this is specific to this class. The notice/captcha test has its own `init()`, `awaitDialog`, `started`, and reflection that clears the `instance` fields of `AccountHistoryDao` and `DBHelper`. The other pay channels test repeats init with a 15 s timeout and does the throttle wait as `waitFor(() -> false, 1100)`. It also keeps its own login callback and order JSON builder. The copies have drifted in timeouts and in how a failed login shows up. In the pay test a failure simply never sets the reference, so the test times out.

I will move these steps into `GameHost`, which already hosts `launch`, `control`, `waitFor` and `awaitReceived`. The new helpers are `launchInitialized()` (keeping the 20 s init wait), `turnNoticesAfterLoginOff()`, `waitOutLoginThrottle()`, `callPage()`, `awaitDialog()` and `forgetAccountStores()`. For login I add a small `LoginAnswer` callback type instead of a GameHost method. Callers differ on entry point: guest login uses `doLogin(activity, "VISITOR", ...)`, and account login uses `loginWithAccount`. A reusable callback object with `answered()` and `result` covers both. A static `loginWithAccount` and an `await()` make the common case a single line. I thought about one `GameHost.login(...)` returning a token. But WebPagesTest needs to check `answer.result` separately from the token, and the pay test only needs a non-null result, so returning the answer object is more flexible.

There are edge cases in the semantics. The old WebPagesTest login recorded "failed" on `onFailure` and then failed on the token comparison. Now I assert `answered` within 20 s, then `assertNotNull(answer.result)`, then the token. So a failure is probably recorded as an answer with a null result, and the failing assertion becomes clearer. `awaitDialog` should check that the dialog is showing and that its window holds the id; the captcha test's version did this, and it is stricter than the old inline check here. The notice test must assert the returned dialog is non-null before use. `callPage` must keep the exact argument shape, including a literal `null` content and `JSONObject.quote` for strings, because tests assert empty replies for unknown methods. The throttle helper must wait more than one second, as the sleeps of 1100 ms do now.

Because the sleep moves into the helper, `login()` and `loggedIn()` no longer throw `InterruptedException`, and their signatures shrink. Imports must follow the code: `Dialog` and `LoginAnswer` come in, and `IGameCallBack` and `LoginResult` go out. `ShadowDialog` may still be used elsewhere in the file, and `SdkApiManager` stays for the guest login. The other test classes switch to the same helpers, and the pay test's order builder becomes a shared `payOrder`.

There are no new behaviour tests to write. Tests should still pin down the same things: init reports "1", login yields a result whose token equals `Global.USER_TOKEN`, bridge calls round-trip through `callPage` unchanged, and the notice dialog is found by `wv_content`. All three refactored classes should still pass, which shows the helpers are faithful.